Several parameter names in the formula evaluator are misspelled, among them "secondArgumnet", "keysAndVlues" and "resoutceId". They make the code harder to read and search, and they spread through operator implementations. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

The helper containsErrorValue in Tokens takes firstArgument and secondArgumnet. It returns true when Double.compare against ERRORVALUE gives 0 for either argument. The same misspelling appears in the abstract Operator.compute signature and in every anonymous operator in OperatorFactory. RecursiveDescentParser has keysAndVlues and resoutceId. These are parameter names only, so renaming them changes no signature that callers see. Java binds positional arguments, so overriding methods and call sites compile unchanged. Even so, I'll rename consistently across the abstract method and its overrides so that overrides match the declaration.

In containsErrorValue, the rename must cover both the parameter and its use in the second Double.compare. A stale reference would not compile, so a missed spot cannot go unnoticed. I'm keeping the Double.compare logic, including its NaN handling, exactly as it is. No new test is strictly needed. The existing operator and evaluation tests should still pass and confirm that behaviour is unchanged. A quick search for the old spellings should also come back empty.